The post-copy handler on the supplier detail screen still builds its navigation through the old `navigation.NavGraphDirections` and `androidx.navigation.NavController` calls. Neighbouring handlers have already moved to the app's current navigation API. This handler should do the same, so that copying a post still opens that post's detail screen.

Today `OnPostCopy.invoke` casts its argument to `Post` and null-checks it. It then gets the fragment's controller through `AppUtilsKt.navController` and navigates with `NavGraphDirections.DestinationFactory.postDetail(id)`. That factory and controller type belong to the old navigation surface. The campaign handlers and `HomeDirectionClickListener` now use the controller type `k3.m_2` and its `m` method, and most of them take directions from a `Companion` object, while the two referral-link handlers construct `NavDirections` classes with `new`. The name `m_2` is unclear, but it is the type the other files use, so I follow them. I switch the import to `app.navigation.NavGraphDirections`, type the controller as `k3.m_2`, and call `navController.m(NavGraphDirections.Companion.postDetail(id))`.

The campaign files use `NavDirections.Companion`. Post detail is probably a graph-level destination, though, so I keep `NavGraphDirections` in its new package. I should check that it exposes `postDetail` on `Companion`. The null check on `post` stays, and so does passing `post.getId()` straight through. A test should confirm that invoking with a post navigates to post detail with that post's id.